Reordering lists on the edit-favorites screen by drag and drop should leave the list exactly where it is. When a user drags a row up one place and lets go, the view must not scroll afterwards, even when there are more lists than fit on screen. Today nothing guards this, so a later change to how a drop is saved or the list is refreshed could quietly make the screen jump after every reorder. That is disorienting when arranging many lists. A regression test is wanted that pins this down.

The edit screen, EditMyFavoritesActivity, shows the user's lists in the RecyclerView listFavorites, and reordering is driven by an ItemTouchHelper. Its callback's onMove swaps rows while dragging, and clearView runs on release. Probably that is where the new order is saved and the adapter may be refreshed. If the drop path rebinds or reloads the data, or scrolls to the moved item, the offset can shift after release. I want a test that catches this. I am not changing the production code here.

Faking a real drag with touch events under Robolectric is fragile, so I drive the callback directly. I read the private mCallback field of the ItemTouchHelper by reflection, taking the helper from getItemDecorationAt(0). That assumes the helper is the first decoration on the list, which I still need to confirm in the activity. The field name also depends on the recyclerview library version. The drop itself is onMove from the lowest visible child to the one above it, then clearView on the same holder, so the drag is released at once. I then idle the main looper for a second so that any animations, posted scrolls or asynchronous refreshes have time to run.

For the list to be scrollable at all, I create twelve lists after Host.login() and pin the screen to w400dp-h600dp. Before recording the offset, I wait until there are more than two children and canScrollVertically(1) is true. Otherwise a "no scroll" result could pass trivially on a list that cannot move. The test reads computeVerticalScrollOffset before the drag and checks it is equal afterwards, with the message "no scrolling after the drop". It also needs imports for Looper and Duration.